The dialog classes carry placeholder-style local names such as customLayout1, alert11, create and str. These make showDialog methods like the one in CreateFolderDialog harder to read and review. Rename these locals to names that say what they hold, across the dialog code. Behaviour must stay exactly the same: same layouts, buttons, listeners, cancelability and the order of show and listener attachment.

In CreateFolderDialog.showDialog, the inflated custom_alert_dialog_layout sits in customLayout1 and the built dialog in alert11. Nothing needs a numbered suffix, since there is one layout and one dialog. I am renaming them to customLayout and alert. The other dialogs follow the same rule: create becomes dialog, and InstallAppDialog's str becomes message. I chose these names because they describe the object, and most dialogs already use builder. Every use of each local has to change in the same step: the findViewById lookup for et_userName, setView, show, and setOnDismissListener.

This is a pure rename, so the ordering stays as it is. CreateFolderDismissListener is still attached after show(), as the comment notes. In RatingDialog, getButton must still come after show(). There are no new collisions, because alert and dialog are not already declared in these scopes. I will check that nothing else in each method shadows them. A test can pin the behaviour down: showing the create-folder dialog and pressing Done or Cancel still triggers the dismiss listener, and the hint still reads "Enter folder name". Beyond that, a clean compile is the main check.